Several explanatory comments in the music streaming module point at other parts of the file by bare line number, such as "the check at 250", "the flag checked at 577" or "the reference check at 873". Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated lines and the explanations become misleading. I want these comments to describe what they refer to in a way that stays correct as the file is edited. No behaviour of the module should change.

I'm looking at six comments in MusicStreamModule that cite line numbers. The seek path says only the last scheduled runnable passes "the check at 250", but the check it means is the `session != decodeSession` guard inside the delayed runnable, a few lines below the comment near line 285. The decode loop talks about an end-of-stream flag "checked at 577", yet the comment sits near line 612 and the output-side flag check follows it. The mono path cites "873", the resampler setup cites "865", the flush cites "879", and the EQ preset setter cites "736". The code has probably shifted since these were written. Whatever the cause, each number now points somewhere else.

The root problem is that a line number is a fragile anchor. Any insertion above it breaks it silently. I could update each number to its current value, but that reproduces the same failure on the next edit. A better fix is to name the thing by its meaning: the session check, the end-of-stream flag handled below, the reference check that follows, the stereo branch that rebuilds the right resampler, the early return on a second flush, and the snapshot taken in applyEq. These names stay true as long as the code keeps its structure. A reader can find each target by its role or by method name.

I have to phrase each replacement so it stays accurate. "Below" is fine where the target really comes later in the same method, as the end-of-stream handling does after readSampleData and the resampler reference check after `right` is assigned. For the flush, "return at once without output" describes the effect of both resamplers being null without pinning a location. For the EQ comment, naming applyEq is more robust than a position. I'll leave the rest of each comment alone, since the explanations themselves are still right.

Only comments change, so nothing functional moves and no new test is needed. The build should still compile as before. Before finishing, I'll search the file for any other stray "at NNN" references so none remain.